The login request coroutine runs its request flow on the IO dispatcher through an unclear helper, com.bumptech.glide.d_2.s. That reads as though an image-loading library were involved in switching flow context. The flow should be placed on the IO dispatcher with the standard coroutines operator, so the intent is obvious, with behaviour unchanged. The same call appears in other request coroutines.

Today LoginRequestCoroutine builds a FlowBuilder around SubmitAnswerResult, with the repository cast to GoogleAuthManager. It passes that flow and Dispatchers.getIO() to com.bumptech.glide.d_2.s, then collects it with a LoginStateCollector using id 0. The helper's name says nothing, and it sits in a Glide package. I am probably right that it does what flowOn does, since it takes a flow and a dispatcher, but I still need to check that before trusting the swap. Calling kotlinx.coroutines.flow.FlowKt.flowOn directly states the intent and removes the odd dependency. I prefer that to renaming or wrapping the helper.

This needs only the FlowKt import and the one call change. Argument order, the label setup before collect, and the collector id all stay as they are. The same pattern appears in the phone login, profile, permit, registration and lesson coroutines, so I will switch them together. A test should check that the request body runs on the IO dispatcher and that the login responses still reach eventChannel.